In NestedDragTracker, methods such as getDeltaFromExtendedData and computeParentDelta store an Optional chain's result in a local variable only to return it on the next line. This is needless noise. The result should be returned directly, with no change in behaviour, matching the same cleanup in related classes.

Right now getDeltaFromExtendedData builds a Point from the request's extended data under EXTENDED_DATA_KEY. It keeps only a Dimension, turns its width and height into a Point, and falls back to request.getMoveDelta(). The result goes into a local named outcome, which is returned at once. computeParentDelta does the same with a Dimension. It walks from getSourceEditPart() to the parent, keeps it only if it is Anchorable, works out end minus start, and falls back to super.getDragMoveDelta(). In both methods the temporary adds nothing: it has no name worth reading, no debugging hook and no second use. So I return each chain directly.

This is a pure refactor. The filters, the casts, the mapping and the orElse fallbacks stay exactly as they are, so the edge cases are untouched: a missing or non-Dimension extended-data entry, a null source part, and a parent that is not Anchorable. I'm applying the same inline-return cleanup in ShapeEditPart.createFigure and EndpointLocator. No other code needs to change. Existing tests should still pass. Any test would only need to confirm that both fallback paths and the Dimension-to-Point mapping return the same values as before.